The pre-home screen's code no longer fits the code around it. Its back-press handling does not match what the back-press listener and the base fragment now expect. Its onboarding carousel refers to a pager id and to unclear members of the pager and tab layout. The screen should compile again and keep its behaviour: the carousel auto-advances every three seconds with smooth scrolling, the tab dots follow the pager, and back clears the stack.

Right now PreHomeFragment overrides onBackPressed and calls clearBackStack() with no argument. It also reads binding.prehomeViewPager. In the auto-scroll runnable it sets an unclear field `H` to false and then calls an unclear `v(page, 0, true, false)` on the pager. The tabs are linked through an unclear `p(...)` on the tab layout. None of these names say what they do. The listener callback now appears to be onBackPressed2, and the clear-stack helper takes the fragment, so I pass `this`. I still need to check that overload's exact signature in BaseFragment and confirm that BackPressListener declares onBackPressed2. The binding now seems to expose the pager as viewPager, which I should confirm in fragment_pre_home.

I use the public ViewPager and TabLayout API instead of reproducing the unclear internals. setCurrentItem(page, true) gives a smooth scroll to the wrapped page. setupWithViewPager(viewPager, false) links the tabs without auto-refresh, which probably matches the old trailing false. The modulo wrap and the rule that the next page is currentItem + 1 stay the same, so the carousel still loops back to the first page. A test should check three things: after each delay the pager moves forward by one and wraps after the last page, the tab indicator follows the pager, and back press returns true and clears the back stack.